In PhotosTest, the two tests that copy a photo from the photo grid to an SD card album each carry the same long sequence of steps. Each one clicks the first cell, opens the "copy to" menu, picks the SDCard provider, waits for the album list, taps an album and hands the result back to the grid. The only differences are how many albums the list should show and which album is tapped. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, so each test shows only its setup, its choice of album and its checks, and behaves exactly as it does now.

Both copyACloudPhotoToTheDevice and the test that copies from the Camera grid into Screenshots do the same thing inline. They click cell 0 of the grid and click the photostream_menu_copyto menu item. They answer the next started activity with RESULT_OK and an intent naming provider "1" called "SDCard". Then they launch the next started AlbumActivity, wait until its list view has a given number of entries, click one entry and pass the album activity's result back to the grid. The cloud test expects one album and taps index 0. The device test expects two albums and taps index 1. The only other difference is how the grid is obtained: openHolidays() in one test, openGrid("1", "Camera", "Camera") in the other.

So the natural shape is a private static helper in the test class. It takes the already opened PhotoStreamActivity, the expected album count and the index to tap. I pass the grid in rather than have the helper open it, because the two tests open different grids and the helper should not care where the photo comes from. I considered a single parameter for "the album name to pick", but the current tests wait on a count and click by position. Keeping count and index as two plain ints preserves that behaviour exactly and avoids guessing at how the list is ordered. I will document in a short comment that it copies the first photo to the SD card album at the index, out of the count listed.

The waitUntil lambda captures albums and the count parameter. Both are effectively final, so the lambda still compiles. The AlbumActivity local stays inside the helper, since neither test uses it afterwards. Everything after the copy stays in each test: waiting for the toast "Photos copied to Camera." or "Photos copied to Screenshots.", then checking the media store rows or the copied file's length. That way the assertions that differ stay visible at the call site.

The media store setup also stays in each test before the grid is opened. The helper must be called only after the photos are added, or the album count wait would never be met. Both tests keep that order. Nothing outside this test class needs to change for the refactor. The helper relies on cell, nextStarted and launch already being reachable from a static context. I should confirm they are static before compiling, or else make the helper an instance method.

For verification, both tests should keep passing unchanged. The cloud copy should still end with two rows in the media store. The Camera-to-Screenshots copy should still produce a non-empty DCIM/Screenshots/sea.jpg. If either count argument were wrong, the wait would stall, so running the two tests confirms the arguments are right.